In a folder view, the in-progress uploads banner's "View uploads" link does nothing. Tapping it should open that folder's pending uploads screen, the same way the failed-uploads banner already does. Without this, users cannot check on files that are still uploading from the folder they are in.

Right now FolderViewFragment inflates fragment_folder_view and wires some of its binding variables. setSortState(this) lets the failed uploads banner open the folder's pending uploads. setFolderFilter and the banners' folder are also set. The uploads banner's uploadSummary, in PendingUploadsBinding, needs a shareCallbacks variable, and that variable is never set. So the click on its count text has no listener to reach, and "View uploads" is dead. The fix is to make the fragment implement app.uploads.pending.PendingUploadsListener and call binding2.setShareCallbacks(this) next to setSortState. I prefer this to building a separate listener object because the fragment already acts as the handler for the other banner and knows its folder. I still need to check that the listener's methods the fragment ends up with start PendingUploadsActivity for this folder.

Separately, the header banner only learned its host's state through manual onHost* calls. BaseUploadHeaderLayout now observes the view tree's LifecycleOwner while attached and unhooks it on detach, so the banner shows "in progress" once the folder is on screen. The test should pin three things. The banner's texts read the details label, the in-progress line and "1 file". Clicking headerBinding.countText starts PendingUploadsActivity. The failed banner also reads "1 file".